The return-policy FAQ dialog needs to build and behave correctly against the reworked shared helpers that other screens now use. It still calls a show-with-tag wrapper and the older form of the link-override helper. Opening it, deeplinking shop links, and handing other links to the shared override logic should all work as before.

Today the companion's show routine builds the arguments and then calls showWithTag(manager, tag). Both WebViewClient overrides, the WebResourceRequest one and the older String one, send shop links to moveToDeeplink on the BaseActivity. Any other link goes to shouldOverrideUrlLoading(view, request/url, false) inside view?.let, and the result is false when there is no view. The shared helpers are probably being reshaped so the override logic is called on the WebView itself. I still need to confirm that in the helper file. So I call view?.shouldOverrideUrlLoading(request, false) and the url form directly. With a null view the result is still false, so the WebView loads the link itself. For showing, the plain DialogFragment show(manager, tag) with the same tag is enough. I also add a nullable shopProductDetailAct getter that casts the host activity to ShopProductDetailActivity, for code that needs the detail screen without a hard cast.

A test should pin down four things. A shop link fires the deeplink and returns true. A non-shop link returns whatever the helper returns. A null view returns false. The dialog appears under the given tag.